The procedure that toggles the main-hand manamite scissors between closed and open builds its replacement stack with explicit `(ItemLike)` casts on the registry results. The casts are redundant and drag in an import used only for them. The same noise runs through other procedures, item classes and the creative tab setup. The goal is to clean this up so the code reads plainly and stays easy to maintain. Behaviour must not change: same items, same single-count stack, same carried-over damage.

Right now, when the main-hand item is MANAMITE_SCISSORS, the procedure builds a fresh stack of MANAMITE_SCISSORS_OPEN. When the main-hand item is MANAMITE_SCISSORS_OPEN, it builds a fresh stack of MANAMITE_SCISSORS. In both branches it copies the new stack with m_41777_, sets the count to 1 with m_41764_, and puts it in the main hand with m_21008_. The "dmg" value saved in persistent data is what carries the damage over.

Each constructor call wraps the registry's .get() result in an `(ItemLike)` cast. The value passed in is the same registry result that the branch conditions already compare with m_41720_, so it is probably typed as an Item already. That would make the cast redundant, and the ItemLike import serves nothing else in this file. I drop the casts and the import rather than, say, pulling the stack building into a helper. A helper would reshape the procedure for no gain, while this keeps the change purely cosmetic.

The same pattern shows up in the axe hit procedure, the reforged golden axe repair ingredient and the creative tab registrations. There, the `(Block)` casts before m_5456_ and the Block import can go the same way, so I clean those in the same pass. I should confirm that the registry fields are typed as Item or Block rather than something looser, because otherwise removing a cast would break compilation. The main risk is an overload ambiguity on the ItemStack constructor, which a clean build rules out. A useful check is that toggling the scissors still yields a single stack of the other variant, with the damage carried over as before.